The expected bean-definition sources for the MySQL client factories no longer match what the current Micronaut inject API produces or expects. They resolve the factory bean through the resolution context, override a replaces-definition accessor that no longer applies, and return untyped results. The definitions need to track the current API so that they compile against it and so the comparison tests pass.

Right now the definition for the DbSystemClient builder has `instantiate` get the `DbSystemClientFactory` by calling `$beanResolutionContext.getBean(DbSystemClientFactory.class, null)`. It also overrides `getReplacesDefinition()` to return null. That shape belongs to an older inject API. The current API probably expects the factory bean to be looked up through the bean context with the resolution context passed in. It also probably no longer wants the replaces override. I will cast `$beanContext` to `DefaultBeanContext` and call `getBean($beanResolutionContext, DbSystemClientFactory.class, null)`, which is the form the other factory definitions use as well. I will then drop the `ReplacesDefinition` import and override. I could keep calling the resolution context's `getBean`, but that would make this file differ from its siblings. It would also fail to match what the processor emits now.

The return type of this `instantiate` is already `DbSystemClient.Builder`, so no typing change is needed here. The matching changes in the other definitions still have to happen: generic `DisposableBeanDefinition<...>`, typed `instantiate` and `dispose`, and removal of the `BaseClient` import. In the exposed types, `BaseClient` is now loaded with `Class.forName`. A test should pin down that each expected source compiles and equals the generated output. That includes the `DefaultBeanContext` cast and the absence of `getReplacesDefinition`.